Claiming a video reward can fail silently. It happens when the server refuses the claim with no body at all, as with an expired login, or when the request itself fails, as with no network. Either the handler crashes on a missing body, or observers of the cash result never hear back and the UI waits forever. Every failed claim should show a message and report a null result, so screens can recover.

In VideoViewModel's claim handler, the failure branch reads result.resultBody!!.videoCount to decide whether to sync the stored video count. A refusal with no body, such as an expired token, throws at that point. The catch block just clears jobError and swallows the exception. So addCashResult never gets a value and no toast appears. A plain network exception ends the same way. I guard the check with a safe call that defaults to 0. The existing !! reads inside the branch then only run when a body exists. In the catch I post a generic network toast and push Triple(null, isDouble, gold), matching the ordinary failure path.

Catching Exception also catches coroutine cancellation. When the ViewModel is cleared I must not touch LiveData or toast, so I rethrow CancellationException first. DramaViewModel needs the same fix, and LotteryWheelViewModel needs the same treatment around its request. A test should pin down that a body-less refusal with an expired token still delivers the null Triple and shows the server's message.